In the focus tool, every mode (none, radial, mirrored, linear, gaussian) appears with the same generic editor title and the same option-tool icon. Users cannot tell the modes apart in the list. Each mode should show its own name and its own icon.

Right now the `FocusOption(id: Int)` constructor ignores the id when it picks its label and image. It always passes `R.string.pesdk_editor_title_name` and the `brivatix_icon_option_tool` drawable. So all five entries look identical, and the only thing that tells them apart is the id. The class comment already says the id is the mode's number, in the order none, radial, mirrored, linear, gaussian. I can use that number as an index into two private lookup arrays in the companion object: one of the `pesdk_focus_button_*` strings and one of the `brivatix_icon_focus_*` drawables, both in that order. This is simpler than a `when` or a subclass per mode. The parcel constructor stays as it is, because the name and icon travel through the parcel. An id outside 0–4 would throw, but callers probably only build the five modes. That still needs a look.

The test should build the option list from `UiConfigFocus` and check two things. The names should read "None Radial Mirrored Linear Gaussian", and the thumbnail sources should be five distinct values.